The file chooser dialog has two problems. Its creation path can hand the fragment framework a null dialog when a required view is missing from the layout, and the framework does not expect that. Tapping the camera option also reports an action code that is unclear and does not look like a camera code. I want the creation path never to return null. Tapping camera should report the camera choice (2) and tapping photo should report the photo choice (1), and each tap should close the dialog.

Right now onCreateDialog is declared to return Dialog?. When contentView lacks a required view, it logs through ErrorLogger.report with the resource name and then returns null, and a DialogFragment should not produce that. I'll make the return type a non-null Dialog and drop the null return. The function still needs a valid ending after the report call, so I have to check what ErrorLogger.report returns or what else can close that branch. The KDoc that says it "Returns null" then no longer matches.

In the animation-end listener, the camera and photo blocks are wired through two separate helper classes, DialogClickListener with 0 and DialogClickHandler with 1. I can't tell from here what those helpers do with the code, and the camera's 0 does not line up with a clear camera action. I'll replace both with inline lambdas that call dialog.callbacks?.invoke with 2 for camera and 1 for photo, then dismiss. The safe call means a missing callback still closes the dialog. The docs block keeps ClickDispatcher2 with 1 and needs a separate look. The comment about which code each block passes also needs revisiting. A test should check that each tap sends the expected code and dismisses, and that the missing-view path logs without giving the framework a null dialog.